In DialogLoadingBinding.bind, the cast root view sits in a local named rootView1. The name says nothing about what the view is, even though the root is also the dialogLoadingView. I want the local to carry that meaning so the binding reads clearly, with behavior left exactly as it is.

Right now bind casts rootView to LinearLayout and stores it in rootView1. It then passes that local twice to the DialogLoadingBinding constructor, once as the root and once as the dialogLoadingView field, along with imgLoading and tipTextView. An existing comment already says the root doubles as dialogLoadingView. The name rootView1 hides that, and it sits awkwardly beside the parameter rootView. Calling the local dialogLoadingView matches the field it fills and makes the double pass obvious. I'm keeping the name rootView for the parameter, since the error path still calls rootView.getResources().

I'll update the comment above the return to use the new name. I'll also wrap the constructor call, because the longer name pushes the line over the limit. The cast still happens before any lookups, so a root that is not a LinearLayout still throws ClassCastException, and the missing-ID NullPointerException is unchanged. A test should check that getRoot() and dialogLoadingView are still the same instance.